The Kotlin test sources for the app (the shared test backend helpers, the screen helper functions and the Robolectric test classes) put opening braces on their own line after class, object and function headers. That does not match the usual Kotlin style, where the brace ends the header line. The mismatch makes the test code read differently from the rest of the codebase and clutters reviews with formatting noise. The wanted outcome is that these test files use same-line opening braces throughout, with no change in what any test or helper does.

The helper object TestBackend, with its reset, forgetLastNavigation, freshAppViewModels and login functions, and the top-level waitUntil all open their bodies with a brace on the next line. The other test sources follow the same pattern: clientHome, idle, openTab, row and confirmLatestDialog in the helpers, and the test classes such as BusinessMainActivityTest, WXEntryActivityTest and AppStart with their setUp, private helpers and @Test methods. Nothing about the behaviour needs fixing. The problem is only that the layout does not follow the standard Kotlin convention.

I am moving each opening brace up onto its declaration line, and I am doing it across the whole test tree at once rather than file by file, so the suite ends up consistent. Leaving some files behind would keep the mixed style I want to get rid of. Bodies, indentation, comments and signatures stay exactly as they are. That includes the reflection in forgetLastNavigation and freshAppViewModels, which reaches into NavigationExtKt's lastNavTime and AppKt's view model fields, and the loop in waitUntil that idles the main looper in 20 ms steps. Lines that already have a brace on the header line, such as the lazy server block and the apply and forEach lambdas, need no change. Expression-bodied functions like shownFragments and rowWith have no braces to move.

Since this is formatting only, no new test is needed. The check is that everything still compiles and the existing Robolectric tests behave the same. I should also look for any other test files that use the old brace style, and probably at the project's formatter settings, so the old style does not come back.